The service worker client that the main activity registers is process-wide, but nothing ever clears it. After the activity is destroyed, the client still holds onto that dead activity. Service worker requests can keep going to it, and the activity cannot be freed until a new activity replaces the client. When an activity is destroyed, it should release the client it registered. It must not clear a client that a newer activity has already registered.

Right now ensureWebView builds a WorkerRequestInterceptor around `this` and hands it to ServiceWorkerController.setServiceWorkerClient inside a try that ignores any Throwable. It keeps no reference to the client. onDestroy unregisters the back callback and tears down the WebView, but it never touches the service worker client. Because that client is process-wide, the interceptor and the activity it wraps stay reachable after destroy.

I want to keep the last client in a private static field, assigned where ensureWebView creates it. In onDestroy, I only swap in a plain `new ServiceWorkerClient()` when that field is non-null and its `activity` is this instance. This guard covers the common overlap where a new activity is created before the old one is destroyed, for example on a relaunch or a recreate. Resetting blindly would strip the newer activity's interceptor. A static field fits because the controller itself is process-wide and offers no getter, so the activity cannot otherwise tell what is currently installed. The reset goes inside its own try/catch, like the original call, since the controller may be missing or throw. I clear the static field before that try runs.

The test should use a shadow controller that records the last client set. It launches a second activity, then destroys the first. The recorded client must still be an interceptor whose activity is the newer one. After the second activity is destroyed, the recorded client must no longer be a WorkerRequestInterceptor. This depends on the interceptor's `activity` field being readable from the activity and the test, which still needs a look.